The control-screen fragments (microphone, mode, music and the mode callbacks) cast the host activity's `viewModel` to `ControlSMViewModel` at every use. Some also cast their own `binding` to the concrete binding class. These casts are repeated all over the code. They bury the actual handler calls in parentheses, and a wrong type only shows up at runtime instead of failing to compile. The fragments should read the host's view model and their own binding directly, with the compiler checking the types. What the screens do must not change.

In `MicSMFragment`, `initViews` casts `getActivity()` to `ControlSMActivity` and then casts `activity.viewModel` to `ControlSMViewModel` before assigning `statusHandler`. The same view-model cast comes back in three more places:
- the mic toggle branch, which posts message 3 to `refreshHandler` and message 5 to `workHandler`;
- the unbind path, which hands the view model to `ColorCycleRunnable` after 200 ms;
- `onRequestPermissionsResult`, which posts message 5 to `workHandler`.

`ModSMFragment`, `ModCallbacks` and `MusicSMFragment` repeat the cast. `ModCallbacks` and `MusicSMFragment` also cast `binding` to `FragmentModBinding` or `FragmentMusicBinding`.

The casts exist because `viewModel` on the activity probably has a wider static type than `ControlSMViewModel`. I need to check how `ControlSMActivity` and its base class declare that field. I want the field itself to carry the concrete type, likely through the base class's type parameter. I don't want a helper getter that casts internally, because that keeps a runtime cast and gives the code another name to learn.

Once the field is typed, each cast site becomes a plain field access. The `binding` casts are probably already redundant, since `BaseFragment` is parameterised with the binding class, so I can drop them too. I still need to confirm that the field is declared with the type parameter. After that, the `ControlSMViewModel` and `FragmentModBinding` imports become unused in the callbacks and music files and should go. The cast of `getActivity()` to `ControlSMActivity` stays, because it is what ties the fragment to this host.

Every null guard and its exact condition stays as it is. That includes the different guard combinations on `activity`, `activity.viewModel` and the handlers. The only thing that changes is how the field is read.

The main proof is that the project compiles with no casts left at these sites. A behavioural check should confirm that:
- toggling the mic still sends 3 to `refreshHandler` and 5 to `workHandler`;
- a permission result still sends 5;
- `initViews` still installs `statusHandler` on the shared view model and `musicUpdateHandler` as `refreshHandler`.